The fragment base classes, MatchFragmentBase among them, still rely on a set of in-house helper packages for base fragments, view-model factories, precondition checks, component holders, casts and context detection. These duplicate what the Hilt runtime already provides and drift from it. The base classes should instead build against the app's current BaseFragment and Hilt's own runtime types. Each base should also point at the concrete fragment it now serves, with injection going through that fragment's injector. This keeps these classes consistent with the rest of the Hilt setup and removes the parallel helper layer.

MatchFragmentBase extends BaseFragment from the base package and implements GeneratedComponentHolder. It takes its view-model factory from ViewModelFactories.createFragmentFactory, checks the reattach invariant with Checks.checkState, casts itself with ObjectCasts.cast, and sets hasHiltContext from HiltContextUtils.isHiltContext. All of these come from the in-house packages. The same pattern repeats across the sibling bases, MainFragmentBase, HomeFragmentBase2 and SearchFragmentBase2, so I change them together.

The mapping onto Hilt is mostly one-to-one. BaseFragment comes from app.ui. The holder interface becomes GeneratedComponentManagerHolder, and Checks becomes Hilt's Preconditions with the same "onAttach called multiple times with different Context!" message. ObjectCasts.cast becomes UnsafeCasts.unsafeCast, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I keep the FragmentComponentManager usage as it is. I keep the surrounding structure unchanged too: the volatile component manager, the componentLock, the injected flag set before the injector runs, and the wrapper captured before initContextWrapper(). Keeping the shape fixed means only the dependencies move, and behaviour should stay the same wherever the Hilt types match the old helpers.

The hasHiltContext line needs the most care. It now takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which answers a flag question rather than "is this a Hilt context". The field name stays the same, so I need to check how getContext() and the inflater override read hasHiltContext. I want to be sure the flag's polarity matches the way that field is used. As before, the value is computed only once, when contextWrapper is first created.

The injection target changes. The class doc and the cast now name UserInfoFragment, and the injector is SettingsFragmentInjector, with a generic inject(fragment) instead of injectMatchFragment. The names MatchFragmentBase, UserInfoFragment and SettingsFragmentInjector do not obviously line up. I need to confirm that UserInfoFragment actually extends this base and that SettingsFragmentInjector declares inject(UserInfoFragment). I also need the generated component to implement that injector; otherwise the cast fails at runtime. The siblings follow the same pattern, for example MainFragmentBase with SearchFragment and UserInfoFragmentInjector, so each pairing needs the same check, along with the other files that change alongside these.

Tests should attach each fragment and assert that its fields are injected exactly once, even across both onAttach overloads. Reattaching to a different activity must still throw with the unchanged message. The default view-model factory must be Hilt's fragment factory. Finally, a test should cover getContext() and the layout inflater with the get-context-fix flag both enabled and disabled.